Several local names and parameters in the tool backpack code no longer match what they hold. In ToolStorage, the box passed to the bulk-mining refusal check is called `boxesToBreak` although it is one box. The overflow list edited during a take is called `back`, and the repair material pulled out when the backpack is emptied is called `mending`. In ToolWear and ToolRepair, the flag saying whether the first hit wears the tool is just `first`. These names mislead readers, so they should say what they hold. Behaviour must stay exactly the same.

In ToolStorage, `refusesBulkMining` takes one `BlockBox` and checks its `volume()`, but the parameter is named `boxesToBreak`, as if it were a collection. The take routine copies `ToolData.overflow(tool)` into a list named `back`. It drains the backpack items first and then that list, and writes it back as the overflow argument of `ToolData.write`. The name `back` hides that it is the overflow. The emptying routine reads `ToolData.repairMaterial(tool)` into `mending`, which suggests the enchantment rather than the repair stack. I want each name to match what the value is: `toBreak`, `overflow` and `repairMaterial`.

The same problem sits in the wear forecast. `ToolWear.forecast` and both `ToolRepair.lasting` overloads take a boolean `first`. Its real meaning shows only in how it is used: when it is false, the opening wear is skipped, `spare` becomes `!first`, and `approximate` allows one spared hit. Calling it `firstWears` makes the true case read correctly. The comment that mentions it gets rewritten so it uses the new name. All three signatures change together, so the name is the same from the caller down to the static helper.

I rename in place and don't restructure, because the logic is already right. In the bulk-mining check, the volume test still runs before anything reads the contents. In the take routine, the backpack is still drained before the overflow. The existing tests should pass unchanged. If a test is worth adding, it should check that `lasting` gives the same hits and exactness for the `firstWears` true and false cases as before.